The WeChat deep-clean screens read and write scanned-file rows through the wrong DAO (getAllaTixDao) instead of the one for the wechat_deep table. As a result, bulk check/uncheck and per-item deletion in the preview act on the wrong data. These operations should go through the WeChat deep-scan DAO.

Today DeepCleanPreviewFragment marks chunks of paths checked, and deletes a row by path once a junk item is removed, both through cleanPresenter.database.getAllaTixDao(). The scanner inserts FileItem rows and the presenter pages them through that same accessor, so the whole deep-clean flow is tied to the AllaTix DAO rather than WeChatDeepDao. WeChatDeepDao defines updateChecked and deleteByPath, and AppDatabase is getting shorter accessor names: fileDao() for WeChatDeepDao, dao() for AllaTix, and pictureBinDao(). I'm pointing both fragment calls at fileDao(). I keep the one-update-per-chunk loop and the iterator removal, so the ConcurrentModificationException guard stays in place.

The same switch is needed in DeleteDialogListener, DeepScanCache, and DeepCleanPresenter. In the presenter, queryByFolder becomes queryPage and countByFolder becomes countFiles. The AppDaoManager imports move to app.db. A Robolectric test should pin down several things. Updating checked state for a list of paths, and for a single id, should mark exactly those rows. An empty path list should change nothing. deleteByPath should drop one row. A rescan of an existing filePath should replace its row.